The location error handler for the GMS map-picker screen calls the buttons and shimmer layout through cryptic single-letter methods (i(), e(), a()). Nobody can tell what it does to them. It should use the real, readable public API, so the error path can be understood and maintained.

Right now LocationErrorHandler2 hides currentLocationTvMyLocation by setting its visibility to GONE. Then it calls i() on the two FloatingActionButtons, currentLocationBtnOk and currentLocationBtnGps, and e() followed by a() on the ShimmerFrameLayout currentLocationBottomLayout. Those names say nothing. What they mean is that the buttons get hidden and the shimmer gets stopped and then hidden. I'll call the public methods instead: hide() on each FloatingActionButton, then stopShimmer() and hideShimmer() on the layout, in the same order. The when over the throwable, which picks the message, stays as it is.

The HMS-side LocationErrorHandler gets the same replacement so both handlers stay alike. The nearby result handlers are moving to real types like io.reactivex.functions.BiConsumer and the AlertDialog.Builder, so this fits that cleanup. The only risk is mapping a name wrong. A test should check that after an error both buttons are hidden and the shimmer is no longer running or visible.